The expiry-date fetcher uses vague or misleading names. The listener setter's parameter is called `list`, as if it were a collection. The fetched body is held in a variable called `datas`, in both the background fetch and the post-execute handler. Rename these so the code says what it holds, and keep its behaviour exactly as it is. This matches the naming cleanup going on elsewhere in the app.

ExpireDate is an AsyncTask. In the background it opens an HttpURLConnection to the given URL. It reads the stream into a StringBuilder named `datas` and returns that text, or "error" plus the exception message on failure. onPostExecute receives the same text as `datas` and does two things with it. It sends it to listener.onError when it starts with "error". Otherwise it parses it into a JSONObject and wraps that in Json to check for "message". The setter takes `list` and assigns it to the field `listener`. None of this is wrong, but `list` suggests a collection and `datas` is ungrammatical and tells you nothing. I'll name both after what they are: the setter parameter becomes `listener`, and the body becomes `response` in both places.

Using the same name for the setter parameter as the field means the assignment has to go through `this.listener`. Otherwise the parameter shadows the field and the field stays null. That is the one spot where a slip would change behaviour, so I'll check it carefully. Renaming the onPostExecute parameter is local and does not affect the override. The return values, the "error" prefix check and the JSON handling stay identical. No callers need updating because no public signature changes apart from the parameter name. A test would set a listener, then feed onPostExecute an "error…" string and a valid JSON string. It would check that the same listener gets the same callbacks as before.